On the auto-login settings screen, when the stored login key is invalid or biometrics cannot be used on the device, the requested action never runs and the setting silently drops to "no verification". Users should instead confirm with their login password, then have their chosen action proceed.

In verifyFingerprintRecognition, when BiometricsManager.isLoginKeyValid() is false or canAuthenticate(this) fails, I currently call setNoVerificationRequiredAction() and return without running verifyAction. So whatever the user picked gets replaced by the no-verification type, which is not what they asked for. The else branch, per its comment, already sends users with a login key through login password verification in the dialog. The fallback should match that, not skip a step.

I could call verifyAction directly, but then the change would go through with no confirmation at all. Instead I'll call MiddlewareManager.getPassportProtocol().startVerifyLoginPwd(this, …) and run verifyAction only from its callback. I still need to confirm that this callback fires only on success and not when the user cancels. If the user cancels, the setting should stay unchanged. After this, setNoVerificationRequiredAction may have no other callers, so I should check before leaving it in place.

A test should cover a device with biometrics unavailable or an invalid login key. It should check three things: the password prompt appears, a correct password runs verifyAction, and cancelling leaves the current type untouched.